The home screen has two behaviours with no automated coverage. First, automatic grabbing of a copied link when the user has turned that setting on. Second, pasting several links at once, which should queue them together as a batch. The home screen also lists in-progress and recent downloads, and swiping a saved item asks whether to delete the file. Any of these could break silently today. Tests should show that a copied link is picked up and remembered, that several links become one batch with progress messages, and that confirming a swipe-delete removes both the file and the queue entry.

The home screen test class already drives the real screen through `main()` and a `waitFor` helper, with a local HTTP server standing in for the video host. The existing cases cover a single link being resolved and then saved, ending with "Saved to Gallery", "Watch" and "Share". No case turns on the clipboard-grab preference or enters more than one link. None seeds the download queue before launch, so the sections listing running and saved items and the swipe-to-delete path are never exercised.

For the clipboard case I need the grab preference switched on before the screen starts. The simplest hook is `PrefsStore.prefsState`. I write a full `Prefs` into it after casting it to `MutableStateFlow<Prefs>` through `Any`, which needs an unchecked-cast suppression. The constructor is positional with thirteen arguments, so I have to check which slot is the grab flag rather than trust position. Next I put the test link on the system `ClipboardManager` and launch. Then I wait for a quality option such as "360p" to show the link was resolved. The link should also be recorded under `last_clipboard` in the "grab" shared preferences, so the same clip is not grabbed twice. After that I clear the field, replace it with two variants of the link separated by a space, and press Download. I expect an "Adding 2 videos" message first and then "Added 2 of 2 videos". The queue should end up holding exactly those two URLs. I compare them as a set, because batch order probably is not guaranteed.

For the sections case I seed `DownloadQueue.itemsState` with one running task and one saved task. The saved task points at media id 7. Rather than write another fake provider, I reuse the media provider from the downloads screen test through `Robolectric.setupContentProvider`. That provider probably starts with rows 7, 8 and 9, so after the delete only "8" and "9" should remain. I scroll to the saved row and swipe left, then assert the "Delete this file?" prompt appears. Both the swipe action and the dialog may show the word "Delete", so I click the last matching node to hit the confirm button. After that only task "a" should stay in the queue. The "See all downloads" link should also be gone, probably because nothing is left to show under recent.

The swipe needs `performTouchInput`/`swipeLeft`, the clear button is found by content description, and the tie-break needs `onLast`, so the imports grow to match. Nothing outside the test file has to change, provided the shared media provider and the writable prefs flow are reachable from this test, which I still need to confirm.